The embedded-ad load callback no longer builds against the reworked scheduler classes. The loader holder is no longer generic, several of its members and the callback interface were renamed, and some imports moved to new packages. The callback needs to work with the current loader API so embedded ads load, cache and render again.

There is also a behaviour gap: when a load succeeds, a waiting request from a page that has already been destroyed can still be picked to receive the ad. Those stale requests should be failed and dropped before the new ad is handed out, so a live page gets it or it stays cached.

On success, `AdLoadCallbackHolder` clears the loading flag, cancels the load timeout and appends a `CachedAd` to the loader's cache. It then logs the cache size, calls `onCacheUpdated`, and gives the ad to the first waiting request before asking the loader to continue loading. On error it clears the same state, logs a warning and forwards to `handleLoadError`. All of this goes through names the loader no longer has. `AdLoaderHolder` is now a plain public class, and its members are `loading`, `timeoutTask`, `cachedAds`, `capacity`, `pendingRequests`, `tryLoad` and `failPending`. `CachedAd` and `AdRegistry` come from other packages now, and the callback interface is non-generic with an `onLoaded` method. I'll rename each use to match and drop `internal` so the class is as visible as the holder it wraps. `describe` probably has to be called in its static form, `AdLoaderHolder.describe(loader, …)`. I'll confirm that against the holder before relying on it.

The step that matters beyond renaming is the one just before the hand-off. The current comment says `onCacheUpdated` runs so listeners see the new ad still in the cache. That step does nothing about waiting requests whose activity is gone, so the "first waiting request" can belong to a dead page. The holder already has `removeDestroyed`. It fails each stale request with -1 and "activity destroyed" and reports it to the registry callback. I'll call that right before reading `pendingRequests`. That way `firstOrNull()` only ever picks a live request. The alternative is to check the lifecycle inline for just the first entry. That would leave later stale entries in the queue and repeat logic the holder already owns.

Edge cases: if every waiting request was destroyed, nothing is handed off and the ad stays in `cachedAds`, and `tryLoad` still runs afterwards as before. Only one request is served per load, and the rest stay queued. On the error path, `failPending` fails only the oldest request and retries if others remain, so the error path's behaviour follows that function.

Tests should pin down four things. A success with a destroyed request ahead of a live one must render into the live container and fail the destroyed one with -1. A success with no live request must leave the ad cached. The timeout must be removed on both paths, with `loading` reset to false. An error must reach `failPending` with the original code and message.